When a user switches between image fields on the approval creation form, the photo picker's list of already-selected images is rebuilt from the field's comma-joined value. It should instead match the images the field actually holds, so that the four-image limit and the uploaded list track the tapped field correctly.

Right now, when onIconClick fires for an image field that differs from currentImageViewId, I clear selectedImagePaths and refill it by splitting selectImageView.getValue() on commas, skipping the split when the value is empty. That value is a serialized string. It probably reflects what was last uploaded or saved, not the field's live image list. So the four-image count and the list can drift from what the field is displaying, and a path containing a comma would split wrongly.

The field already exposes getSelectImageList(), so I'll fill selectedImagePaths from that directly. That removes the string parsing and the TextUtils empty check, and the Arrays import may no longer be needed. An empty list simply adds nothing. I should check that getSelectImageList never returns null. A test should switch between two image fields, each holding a different number of images, and confirm the picker's remaining count follows the tapped field.